When the user finishes typing in an input field on an application screen, only a failed check has any visible effect: the field switches to its error state but shows no error message. A field that passes, or that is corrected after failing, never shows as valid and can stay in the error state. When typing ends, every input field should show either valid or its own error message.

Today the wrapped onInputFinish in toApplicationFieldsView calls the screen's own onInputFinish, then runs onValidateEditText on the field's current text. It acts only when that check returns false, and then it only sets ErrorIdle. It never sets the field's errorMsg as the error text. On a true result nothing happens, so a field that was in error stays red after the user fixes it. The EditTextFieldViewFinishLambda class already sets ValidIdle or ErrorIdle and clears the error or sets errorMsg to match. It is private to its file, so I make it internal and call it here rather than writing that branching a second time.

Inside that class, the error message is read from editTextField within a scope on the view. I qualify it with this@EditTextFieldViewFinishLambda so it reads the lambda's own field and not a property of the same name on the view. The comment on onValidateEditText needs to say the new behaviour. A test should type invalid text and then valid text into one field and check that the state and error both clear after the second finish.